In the async bitmap load-and-show task, the local that holds the loading panel in both the pre- and post-execute callbacks is misspelled as "loadingPnael". Elsewhere in the app, cursor wrappers and JSON parsers take parameters with an unclear name, "vimple". These names make the code harder to read and search. The goal is names that say what each value is, with behaviour left exactly as it is.

In onPreExecute, the task reads mWeakLoadingPanel into a local ViewGroup. It shows the panel only when mTrackPhoto is non-null and clears the panel's tag when the panel exists. In onPostExecute, it reads the same reference and hides the panel. Both places spell the local "loadingPnael", which is plainly a typo for loadingPanel. I'm renaming it in both methods. The null checks, the setVisibility calls and the setTag(null) stay exactly as they are. The local is scoped to each method, so nothing outside the file depends on the name.

I'm doing the same cleanup in the cursor code, since it belongs with this pass. The TrackLocationsCursorWrapper and TrackCursorWrapper constructors and TrackLocationsDbHelper.newInstance take a Cursor, so that parameter becomes "cursor". The two parsers in TrackCursorWrapper take a JSON string, so that parameter becomes "json". All of these are local or parameter renames, and the compiler will catch any reference I miss. No test needs to change. The existing behaviour, with the panel visible only when there is a photo and hidden after load, should still hold.